The view-model store producer in the wallet history screen extends `l_2`, implements `a_2`, and checks nulls through `k_2.d`. These names are unclear and say nothing about what the class is. It should use the standard Kotlin function, lambda and null-check types, so readers can see it is a plain store-supplying lambda, matching its sibling producers.

Today `WalletHistoryActivity$special$$inlined$viewModels$default$1` extends `qk.l_2` and implements `pk.a_2`. Its `invoke()` gets the activity's `ViewModelStore` and passes it through `qk.k_2.d` with the label "viewModelStore", then returns it. Going by how the class is used, `a_2` is probably the no-argument function interface, `l_2` the lambda base class, and `k_2.d` the not-null expression check. I'll map them to `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue`. The argument order and the message string stay exactly as they are, so behavior does not change.

I'm swapping the imports rather than adding local wrappers, because the other producers are moving to the same Kotlin types. That covers the `$2` and `$3` producers here and the providers under discussion, notification and recentChats, so all of them read the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `Lambda`'s constructor takes the arity the current `super` call passes. A test should check that `invoke()` returns the activity's own `ViewModelStore` instance.